The vehicle status screen's lock switch no longer compiles against the bottom-sheet lock event. The event's flag is now exposed as isLockPerformed, not lockPerformed. The screen should build again and still tell the security page to lock after the user presses the switch.

When the user presses header.switch2, the activity posts a runnable on a main-looper Handler with a 500 ms delay. That runnable hides the bottom sheet and posts a BottomSheetLockEvent to EventBus, setting the flag through the named argument lockPerformed. The subscriber in the security page view model now reads lockEvent.isLockPerformed, so the event's property has probably been renamed to that. The old named argument then no longer resolves. I will change the named argument to isLockPerformed and update the comment above the handler to match. I will not switch to a positional argument, because a named argument keeps the intent clear if the event gains more fields.

The delay, the sheet hiding and the condition on the switch being pressed stay as they are. Any other place that constructs or reads BottomSheetLockEvent still needs a look for the old name. A test should press the switch and check two things: that after the delay the sheet state is STATE_HIDDEN, and that the posted event has isLockPerformed true, which triggers performLock in the security page.